The activity casts the result of `findViewById` explicitly, for example to `Toolbar` and `WebView`. That is redundant now that the lookup is generic. Drop these casts so the code is cleaner, lint stops flagging it, and it matches the style used in the other activities.

In `ThirdPartActivity`, `onCreate` looks up the toolbar with a `(Toolbar)` cast, and `makeWebView` looks up `tutorialView` with a `(WebView)` cast. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so these casts add noise and trigger redundant-cast warnings. Removing them does not change behaviour. The call returns the same view, and a wrong type would still fail at the point of assignment, as before. It would not surface earlier.

This only works if the project compiles against an SDK and AppCompat version where `findViewById` is generic. That is probably already the case, because `AgentWebActivity` assigns `tv_title` without a cast. I'm applying the same cleanup there to `closeButton` and `backButton` for consistency. No test is really needed beyond confirming the build still compiles and the toolbar and web view still inflate.